The preference and speed-formatting helpers in Tools, like a few nearby screens, carry needless conversions: a float cast on a literal, a toString on a value that is already a string, and string concatenation used only to turn the name into a string. The lint warnings add noise and make the code harder to read. Tidy these spots up without changing any behaviour.

The speed formatter divides by `(float) 1024` once the value is large enough to be shown in MB/s. A `1024f` literal gives the same float division with less noise. In the preference helpers, the read path passes `name.toString()` as the selection argument, and the write path builds it as `"" + name` for both the query and the update. Passing `name` straight into the `String[]` only compiles if `name` is declared as a String, which I expect it is. So the query, the insert-or-update decision and the `name=?` binding should stay exactly as they are.

One edge case needs care. With a null `name`, `"" + name` quietly bound the text "null", while a bare null in the selection args probably makes SQLite reject the call. The read path would already have failed on `toString()`, so callers probably never pass null, but I'll check the call sites. A test should set a flag for a name, read it back, set it again to confirm a single row is updated rather than duplicated, and check that a value over the MB/s threshold still formats with one decimal and the " MB/s" suffix. Other classes get the same tidy-up: redundant `toString()` calls and unused locals and imports.